The system info screens read values that may be missing, such as pixel format bit counts, memory figures, display metrics and sensor names, through a shared helper. Today that helper is reached through a holder with an unclear, dollar-suffixed name and methods with cryptic names, so nobody can tell from a call site what the call does. I want the helper to have plain names that say what each call returns. Output must stay the same: a value that fails to read still shows as unknown rather than breaking the whole report.

The OpenGL pixel format writer builds one line per format. It appends the red, green, blue and alpha bit counts back to back, which is why the comment gives 6, 5, 0 as "5650". Depth and stencil follow, each after a label, and the line ends in a newline. Each count comes from a small supplier object, and SafeDereference$.MODULE$.$qmark_2 reads it. Other callers use $qmark_3 when the value is a general object. The names say nothing about what these calls return, and this is the only reason for the change.

I am replacing the holder with a plain final class, SafeDereference. It has a single INSTANCE and three methods. orNull applies the callback and returns null if a RuntimeException is thrown. intOrNull and booleanOrNull call orNull and cast the result. A static method would be simpler, but keeping an instance means every call site changes in the same mechanical way. I also want one place that decides what counts as a failed read. In this writer every bit-count call becomes intOrNull and nothing else changes.

The edge cases are the ones that matter. When a read fails, String.valueOf gets a null Integer. Java then picks the Object overload, because it tries overloads without unboxing first, so the text "null" is appended and nothing crashes. Only RuntimeException is caught. An Error still reaches the writer's catch of Throwable and is rethrown through sneakyThrow. The cast in intOrNull sits outside the try block. If a supplier ever returned something other than an Integer, the ClassCastException would escape. The suppliers probably return boxed ints, but I should check them. I should also check that the old helper returned null on failure for the same set of exceptions, so the report does not change.

Every caller has to switch over: the system info reporter, the sensor writer and any other files that still use the old holder. Then the old holder can go, and a search for it should find nothing left. A test should check three things. A normal pixel format gives the digits concatenated with the labels in order. A supplier that throws a RuntimeException gives "null" in that spot while the rest of the line still prints. intOrNull returns the boxed value unchanged.